The add-to-playlist row binding relies on helpers whose names explain nothing: a one-letter child-view lookup, a one-letter colour lookup, a one-letter change notification, and text and bundle helpers reached through unrelated-looking packages. Its drawable, callback and tint helpers are imported from packages the rest of the project is moving away from. I want this row to use the standard data binding, AndroidX core and project packages that the other item bindings use. Rendering and click behaviour must stay the same. As it stands, the row is hard to read and out of step with its sibling bindings.

This binding does three things. It looks up its single title view in the constructor. In executeBindings it sets the title text, an orange or playlist text colour depending on whether the row is first, a leading compound drawable, and a background tint. When the model or index changes, it marks dirty bits, notifies and rebinds. On click, index 0 opens CreatePlaylistDialog with the songs under "extra_songs". Any other index goes to the playlist path.

Several library touchpoints go through a name that says nothing: ViewDataBinding.O, ViewDataBinding.K, this.t(), com.bumptech.glide.e_2.A and androidx.core.os.a_2.b. The comments around them are the only clue to what they do. The helper imports (compat.ContextDrawableUtils, listeners.CallbackListener, listeners.ClickHandler, views.ViewTintUtils) also differ from what the neighbouring bindings are moving to.

I will call the real APIs directly. ViewDataBinding.mapBindings stays at 1 binding slot, with slot 0 still the title. ViewDataBinding.getColorFromResource, notifyChange, TextViewBindingAdapter.setText and BundleKt.bundleOf take over the matching one-letter calls. ContextCompat.getDrawable replaces the project drawable wrapper. I would rather not keep thin wrappers around these calls. The feature, sorting and subscription bindings are converging on these same calls, so one vocabulary across all the row bindings is the point.

The signatures are not drop-in, so I need to check them. mapBindings takes a DataBindingComponent first, which I pass as null, and it keeps the count of 1 and the null include and id arguments. getColorFromResource takes the view first and the resource id second, which is the reverse of the old call. Swapping them wrongly would not compile, since an int cannot stand in for the view, and I still check the orange versus colorPlaylist branch carefully. TextViewBindingAdapter.setText accepts a null name, which happens when the model is absent. The imports move to callbacks.CallbackListener, callbacks.ClickHandler and app.ui.ViewTintUtils, the same locations the sibling bindings now use. I still need to confirm that setBackgroundTintColor exists with the same signature there, and whether the old compat and listeners classes have other users before anyone deletes them. One thing to look at: when the model is null, playlistModelImage is 0 and still reaches the drawable lookup if that dirty bit is set. I need to check how ContextCompat.getDrawable handles a zero id compared with the old wrapper.

A test should inflate the row and bind a model at index 0 and at a later index. It should assert the title text, the orange versus colorPlaylist text colour, and that a start drawable is present. It should also assert that changing the model or index triggers a rebind. For clicks, index 0 should show CreatePlaylistDialog whose arguments contain "extra_songs" with the passed songs, and another index should not open that dialog. Compiling the whole module will catch any remaining references to the old packages.